The board tiles still use the old tile API names: an `effects` field for the visual element and an `explode()` hook that runs on refresh. The base tile class now uses different names. Divider no longer matches it, so it has to follow the renamed members to keep compiling and keep its hit animation.

Divider sets `effects` to a GeneratorElement in `initEffects`. It overrides `explode()`, and `refresh` calls that after playing the divider hit sound and before decrementing `hits`. When `hits` is 1 it adds an endless scale pulse. Otherwise it casts `effects` to GeneratorElement and calls `explode(hits)` on it. The shared base now names the visual element `renderer` and the per-refresh hook `afterRefresh()`. So Divider has to override the new hook, assign and cast `renderer`, and call `afterRefresh()` from `refresh`.

I keep the behaviour exactly as it is. The hook still runs before `hits--`, so the `hits == 1` check still marks the last hit. The clamp to 0 afterwards is unchanged. The same rename has to land in the other tiles, such as Seed, FrozenBarrier and CountdownElement, and in FlyDividerAction, which reaches into `divider.effects`. A test should check that a refresh at 1 hit starts the pulse and that earlier refreshes forward the hit count to the generator element.